A comment's date in favourites can show the wrong month. Day and year come out in GMT, but the month follows the device's time zone. Near a month boundary this gives mixed dates, such as "2014/2/1" for 1 March 2014 02:00 GMT on a New York device. The whole date should be in GMT, on every device.

The favourites adapter turns pub_time, which is in seconds, into a java.sql.Date. It splits toGMTString() on spaces and takes part 0 as the day and part 2 as the year, so both are in GMT. The month comes from date.getMonth() + 1, and getMonth() uses the default time zone. When local time and GMT fall in different months, the month is out of step with the day and year. I will take the month from a Calendar set to the GMT zone and fed the same Date. That keeps the current split for day and year and gives GMT for all three parts. Calendar.MONTH is 0-based, so I keep the +1.

The article page builds its date the same way, using getMonth() to index Constants.MONTH. It needs the same fix so both screens agree. A test should set the default zone to America/New_York and use 1393639200, which is 1 March 2014 at 02:00 GMT. It should expect "March 1 ,2014" on the article page and "2014/3/1" in the favourites list. Afterwards it must restore the default zone.